The click handler for grid items in SudokuView is named as if it were a listener class and begins with a capital letter. It reads like a type, not a method. In the "balance" branch, a local variable uses an "is…" name even though it holds a saved SIM brand string, not a boolean. Please rename both so the code reads truthfully. Behaviour must not change.

Today the grid's item-click callback passes `sudokulist.get(pos)` to a private method called `SudokuItemClickListener`. That method switches on `bean.type` and records `func_id` through `Statistic`. The name breaks Java method casing and suggests a listener object, when it is really the action taken for one clicked item. I'll rename it `onSudokuItemClick`, which matches the `onXxx` callback style the surrounding code already uses with `onEvent`. It is private, so the only caller to update is in this class: the anonymous item-click handler. I should still search the project for any other reference. Extracting a real listener interface is more structure than a naming fix needs.

In the "balance" branch, `isSaveData` holds the string that `SPFSUtils.getValue` reads from key "SIM_SAVEBRAND" in "SIM_SAVEDATA". The code then checks it with `StringUtils.isEmpty`. The "is" prefix wrongly implies a boolean, so `savedBrand` describes it better. The empty check and the choice between `BalanceCardInfoActivity` and `BalanceShakeActivity` stay exactly as they are. Nothing here should alter behaviour, so no new test is strictly needed. An existing click test, if there is one, should still show that a "balance" item with no saved brand opens the card-info screen.